After picking a printer in the printer settings screen, the app sends a test print. That test print runs on the main thread and includes a one-second pause, so the screen freezes every time a printer is chosen. The test print should run without blocking the UI. Closing the screen while a test print is still pending must not crash or break the print.

Today onActivityResult takes the socket from BTDeviceList.getSocket() and, when it is non-null, calls sendTestPrint directly. sendTestPrint sleeps for 1000 ms before it gets the output stream and writes "testing" followed by carriage returns. Because onActivityResult runs on the main thread, the whole pause and the write block the UI. The simplest fix is to start sendTestPrint on a plain background thread, as the existing comment about blocking the caller suggests. I'm also updating that comment. Moving the work off the main thread opens a race with onDestroy. onDestroy closes outputStream and bluetoothSocket and then sets bluetoothSocket to null. So sendTestPrint should read the field into a local once, and a null from a later clear then cannot break it. onDestroy also calls outputStream.close() whenever the socket is non-null. If the screen is destroyed during the pause, outputStream is still unset and that call would throw, so it needs a null check.

For tests, the printer test can no longer read the sink right after receiveResult. It has to wait until the ten bytes "testing\r\r\r" have arrived, then assert on the full content. Separately, a push-message test should destroy its controller so that a registered receiver does not outlive the test.